Desmond's Heart and the gnome items have tests only for their server-side behaviour: using the egg, and the heart saving whoever holds it in the off hand. Nothing checks what a player actually sees or hears. Coverage should pin down four things. The heart's heartbeat sound must play at a steady rhythm while it is held and stop when it is let go. Its save must show its own animation in place of the game's standard one. The white gnome helmet's hat must sway as it idles. Each gnome item must show its full tooltip in the inventory. Without this, client regressions go unnoticed.

Today the item tests drive only the server. The gnome egg test calls interactItem and checks that a gnome helmet lands in the inventory, with a "You got: " message. The heart test kills players through method_5643 and confirms that only the off hand saves. The client-side behaviour that players notice is never touched: the heartbeat sound, the save animation, the helmet's idle sway and the tooltips. I want tests for those. This means starting a client next to the test server. I expect Host.startClient(server) to provide one, but I still need to confirm it keeps the sound list, particles, statuses and draw calls that I plan to read.

I'll keep the client in a field, because both new tests need it. A small play(n) helper ticks the server and then the client, the way single player does. A heartbeats() helper counts the entries in the client's played sounds that are class_3417.field_38068. Building it this way keeps each test focused on ticks and counts, with no per-test plumbing.

For the heart, timing is the part most likely to drift, so I'll pin exact tick indices rather than a rough rate. I run one tick empty-handed first so the beat timer starts from a known reset. Then I hold the heart in the off hand for 80 ticks and expect beats at 0, 39 and 78: one immediately, then one every 39 ticks. After that I empty the hand and play 5 ticks. Then I put the heart in the main hand and play one tick. I expect exactly one new beat, which shows that it is silent while not held, that the main hand also counts, and that picking it up again beats at once. For the save, I hold it in the off hand and deal 1000 damage. On the next client tick I expect three things: the game renderer's floatingItem is the heart, exactly 30 particles of class_2398.field_11220 are spawned, and status byte 35 is absent from the client player's statuses. The last check proves that the vanilla totem handling is skipped, not merely added to.

For the white gnome helmet, a second player wears GNOME_WHITE. That player stands at z 4 facing 180, and our player faces it, so the wearer is on screen. I fetch the baked "hat" bone from the renderer's GeoModel. Over 40 ticks, with a render after each, I track the minimum and maximum of animRotation.z. Both start at 0, which is fine because the sway goes to both sides. The extremes should be plus and minus 8 degrees in radians, within 1e-5, which covers the whole 2 s loop.

For the tooltips, I place the six gnome items in slots 9 through 14 and open the inventory screen. For each slot I point the mouse at its centre, render, and join the lines of every Tooltip draw in the last frame. Comparing the whole block as one string pins the names, rarity lines, descriptions and effect lists. It also pins the egg's drop rates, including 9.74% and 0.26%. The egg's title appears as its translation key, item.grippers.gnome_egg, where the others show display names. That is probably down to how the harness resolves that name, and it is worth a look before I fix it into the expected text. I close the screen afterwards.

Nothing outside the test file has to change, as long as the client harness already exposes what I read. While I'm here, I'll import GnomeHelmetItem rather than spell it out fully inside the egg test, since the new test uses it too. I'll also add imports for ArrayList, GnomeHelmetRenderers, BakedGeoModel and GeoModel.